Our tests and a little production code are full of casts that do nothing. Examples are `(String)` in front of `Matchers.eq(...)` when stubbing static mocks, and double casts like `(String[])(String[])`. They clutter the stubbing code, make readers wonder whether the cast matters, and trigger redundant-cast warnings. Please remove these casts across the codebase without changing any test's behaviour.

In this test, each stub for `AvailabilityServiceUtil.getAvailabilityService` wraps the matcher as `(String)Matchers.eq(MASTERPRICER)`. The same pattern repeats for STARPRICER, TRIPPLANNERXML, LACA and LC2A, and each stub returns `Connector.Service.AVAILABILITY_FAREDRIVEN`. `Matchers.eq` is generic and its type is inferred from the argument. The constants are probably Strings, so the call already yields a String and the cast is redundant. Dropping it leaves the same matcher registered and the same stubbed answer, so the one-stub-per-command-ID setup described in the comment above is unchanged. I keep the `(byte)-1` cast on `CommandBuilder.build`. It really is needed because the last parameter is a byte, and the comment there says so.

The same cleanup applies elsewhere: `(ParameterContext) Matchers.any(ParameterContext.class)`, `(Collection<Integer>) Matchers.same(journeyKeys)`, the cast on `Mockito.mock(FareContext.class)`, and double array casts in `PricingOptionData` and a discount test. One risk is overload resolution. If a method had overloads, removing a cast could make the call ambiguous or pick a different overload. So I keep each removal only where the argument's inferred type already matches the single applicable parameter type. The existing tests are the check: they should compile without warnings and keep passing exactly as before, with no new assertions needed.